The account popups (login, register, reset password and the choice windows) each inflate their layout only once, from whatever activity is current when the class first loads. That view then lives for the whole process and is shared by every window. It keeps holding that first activity after the activity is gone, and typed text carries over between windows. Each window should get its own layout, built from the activity that is showing it.

Right now every subclass of BaseWindow keeps a private static final View. It is inflated through ContextUtils.getCurrentActivity() the first time the class is touched, and that same view is handed to super() on every construction. So the view, and the activity context inside it, outlive each window and each activity. The register and reset password windows even need comments explaining why they clear their fields. The fix is to inflate per instance. The view has to be built inside the super(...) argument, before any instance state exists, so I'm adding a protected static inflate(layoutId) to BaseWindow and putting the inflater lookup there in one place.

Subclasses that still want a handy reference switch to an instance field set from getContentView(). That field initializer runs after super() returns, so it sees the freshly inflated view. If no activity is current, inflation now fails at construction time rather than at class load. The remaining windows not yet converted probably need the same treatment. A test should check that two instances of one window hold distinct content views, and that a window built after the activity changes uses the new activity.